Fragments pass data to each other under string keys like "EZAN_TIMES" and "FEAST_TIMES" that are retyped at every sender and receiver. A typo on either side goes unnoticed until the receiving fragment gets null and crashes in setViews. The keys should come from one shared definition.

FeastTimesFragment reads its data with getFragmentData("FEAST_TIMES"), and NamazTimesFragment opens it with the same literal. The comment beside the read already warns that the keys must match, or feastTimes stays null and setViews throws. Nothing enforces that match. The same pattern repeats for "EZAN_TIMES", "COUNTRY", "CITIES", "CITY" and "DISTRICTS" across the fragments and list adapters, some through open(activity, key, value) and some through Bundle.putSerializable. I'll define these keys once in a constants class and reference them at every sender and receiver, so a misspelling fails at compile time instead of at runtime.

The constants must keep the exact existing string values, since Bundle lookups compare the string contents. This is a pure rename with no change in behavior. Other senders or receivers probably exist in files I haven't touched yet, so I need to grep for any remaining literal keys. A useful test opens FeastTimesFragment through NamazTimesFragment's path and asserts that feastTimes is non-null.